When a user's suggestion text contains an ampersand, such as "界面很清楚&挂号方便", the feedback screen should send all of it. Right now the server seems to receive only the part before the "&", so some of the user's feedback is lost without any notice.

In SuggestionActivityTest, sendsATextOnlySuggestion types plain text into et_suggestion, clicks imageView_right, and checks that the backend's stored advice holds that exact content with a null image. That text has no characters that need escaping, so the test would pass even if the request body were built by joining raw values into a form string. That kind of joining is probably the cause here: an unencoded "&" starts a new parameter, and the content gets cut at that point. The chat-history keyword search has a test for the same ampersand case, which points to a shared request-building helper and not a bug in one screen.

The fix belongs where parameters are encoded, probably in common networking code, and not in an escape added inside each activity. That code still needs a look. The test should use an ampersand in the suggestion and assert that the server receives the full string unchanged. The image field should still come back null.